The shared text helper in androidx.recyclerview.widget is named b_2, and its methods are named g, b and e. Callers that stamp order dates and times read as opaque. The helper and its methods need names that say what they do. Behaviour must not change.

In OrderDao, when no open order exists for the table, the cursor is closed and a new order row is built. Its date and time strings come from b_2.g, which is given a SimpleDateFormat for "yyyy-MM-dd" and another for "HH:mm:ss". The name gives no hint that g formats the current moment. The same helper is used in several other places: CuisineActivity's status update, DatabaseHelper's RFID log and purchase code, VenteActivity, and SaleConfirmListener. It also has b, which probably reads the trimmed text of a field, and e, which concatenates strings.

I'm renaming the class to TextHelpers and the methods to formatNow, trimmedText and concat. Every call site has to change together, since a partial rename breaks the build. I'm not adding local wrappers in each caller, because that would spread duplicates around. The format patterns and Locale.getDefault() stay exactly as they are, so the stored values don't change. A test should check that formatNow output matches the given pattern, for example ten characters in yyyy-MM-dd form. There is also an androidx.activity.b_2 runnable that needs the same treatment.